The video-info lookup types in the history package read as a VideoInfoSource interface and a VideoInfoRepository that combines them. They should become SessionSource and SessionProcessor, so every consumer, injection factory and test refers to the same names and the build keeps compiling.

Today BrowserViewModel takes a VideoInfoSource named videoRepository. The interface exposes a suspend fetch(request) that returns a VideoInfo or null. DownloadStatusLocalStore and AdHostRemoteDataSource implement it. VideoInfoRepository asks its primary source first and then its secondary one. LinkViewModel, the two Dagger factories and VideoInfoTest all name these types directly. I am renaming the interface to SessionSource and the combiner to SessionProcessor, and the interface's doc comment changes with them. Because this is a type rename, every import and every constructor parameter type has to follow, or nothing compiles.

In this file only the import and the videoRepository parameter type change. I am keeping the field name videoRepository so call sites inside BrowserViewModel stay untouched. A rename of that field could come as a separate step. The generated BrowserViewModelFactory and LinkViewModelFactory need matching Provider types. The Dagger module that binds the processor still needs a look. VideoInfoTest should still show that a lookup through SessionProcessor falls back to the remote source and keeps the result locally.